The project is moving to a newer ExoPlayer release, and PlayRecordManager no longer compiles against it. That release has dropped ExoPlayerFactory, ExtractorMediaSource and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter, and it expects listeners to be Player.EventListener rather than the nested ExoPlayer type. Until this is fixed, the upgrade blocks the build. PlayRecordManager needs to use the current API and keep its playback behaviour the same: build a player from a URL, pick HLS or progressive media by type, start playing, and log the same events.

PlayRecordManager sets up its player in three steps. It builds an AdaptiveTrackSelection.Factory from BANDWIDTH_METER and wraps it in a DefaultTrackSelector. It creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultLoadControl. It registers an anonymous ExoPlayer.EventListener. In buildMediaSource, any URI that is not one of the typed cases falls through to ExtractorMediaSource.Factory. Each of these is either removed or moved in the ExoPlayer version we are upgrading to. PlayService and PlayerFragment3 need the same kind of update, so this file is one part of a wider migration.

The plan is to replace the factory call with new SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(context)), then setTrackSelector and setLoadControl, then build(). The listener becomes Player.EventListener, with Player imported in place of ExoPlayerFactory. The default branch uses ProgressiveMediaSource.Factory, which is the direct successor and still accepts the same dataSourceFactory and createMediaSource(uri). AdaptiveTrackSelection.Factory is now created with no arguments, because in the new API the player receives the bandwidth meter rather than the selection factory. PlayService passes its meter with setBandwidthMeter. I could do the same here, but BANDWIDTH_METER is still used for the DefaultDataSourceFactory. The builder probably supplies a default meter, so I'll leave that decision open instead of adding more wiring now.

The onTimelineChanged override keeps its three-argument signature with manifest. The newer Player.EventListener may have changed that signature, so it needs checking once the build runs. If it has changed, @Override will fail to compile and the method will need updating. player.prepare(MediaSource) also still needs checking against the new version, even if it is only deprecated. For testing, I'd confirm that an HLS URL and a plain MP3 URL both play, that playback starts on its own, and that the listener's log lines still fire.